Several fields on the shared UI state object (GameState.ui) are named for things they don't do. The flag this level code clears during camera cut-scenes reads as "is fighting", but it really marks that a level has been won. The "pending count" is really a "game already completed" marker. The "rank" is really the map level to return to. These names make the end-of-level and replay flow hard to follow and easy to misuse. Every level controller should refer to these fields by names that match their meaning, with behaviour left exactly as it is.

In this level controller the UI flag `isFighting` is set to false whenever a cut-scene takes over the camera (cameraState 22, 23, 30 and the reset back to 0), and `director.cameraLocked` is usually toggled alongside it. In the sibling controllers (LevelScene, RunScene, BridgeLevel, ChaseLevel) the same flag is checked and set to true once a level ends while `pendingCount` is below 1. Those sites also reset the dialogue counters and unlock input. So the flag means "the level-won sequence has started", not "fighting". I am renaming it `levelWon`.

`pendingCount` never counts anything. When the player finishes, it is set to 1 together with `exitRequested` and a save. `onHit` checks whether it is not 1: if so the game loads from the save, otherwise it sets `playerHealth` to 59. The reset path uses "greater than 0" to start at cameraState 0 instead of 1. That is a "game completed" marker, so it becomes `gameCompleted`. `rank` is set alongside `exitCode = 2` and when the game is finished, and BridgeLevel sets it to 5 when a dialog is open. It picks the map level, so it becomes `mapLevel`. Other files also use other misnamed fields such as `stepCount`, `state` and `musicState`, and those are renamed to their dialogue, asset-state and vibration meanings as part of the same effort.

I am choosing a straight field rename over accessor methods or named constants. This is a naming problem, not a logic problem. Wrapping the fields would add indirection to many call sites that write them directly, and it still would not fix the misleading declarations. The rename has to keep every comparison as it is now: `gameCompleted > 0`, `!= 1` and `< 1` stay exactly as the old `pendingCount` checks. The assigned values 1, 0, 2 and 5 also stay the same. Nothing should move, merge or be reordered, including the order in which `cameraLocked` and the renamed flag are set.

The declarations in the UI class and every reader and writer across the level controllers must change together. The compiler will flag any site I miss, so a clean build is the main check. One thing still needs a look: how `NodeCache.game.save()` and `load()` persist UI state. If they write these fields by name (or rely on their declaration order), the renamed declarations must not change the stored layout. Otherwise existing saves could read back wrongly.

A test should show that behaviour is unchanged. It should cover these cases:
- Finishing the game sets the completed marker, requests exit and saves, and resets the map level to 0.
- Re-entering a level after completion starts at cameraState 0 and sets health to 59 instead of loading the save.
- A normal first play loads from the save and starts at cameraState 1.
- The level-won flag flips true exactly once on finishing a level and is cleared by the camera transitions.